Local variable names in PlatformUtilities are inconsistent and hard to read. A Message is called `mes`, a resource id is `key_value`, and a local string is `DOWNLOAD_PATH`, which looks like a constant. The same problems run across the SDK glue code. These names should be made clear and follow Java conventions, with no change in behaviour, so later readers are not misled.

In PlatformUtilities, three methods use locals whose names mislead. hideOSProgressHUD builds a Message called `mes`, sets what to 3, and sends it through the handler. The string lookup takes the id from getIdentifier with type "string" and the package name, and stores it in `key_value`. getDownloadPath keeps its result in `DOWNLOAD_PATH`, which is upper-case like a static final even though it is a plain local that gets reassigned. I am renaming them to `msg`, `stringId` and `downloadPath`. These are purely local renames: no signatures, string literals or control flow change. The "mounted" check, the path built from pkName and File.separator, and the empty catch block all stay exactly as they are.

The rest of the cleanup follows the same rule: only names and parameters change, never values. For example, in SDKProtocol I rename the local `channle` but leave the "channle" meta-data key alone, because host manifests probably depend on that spelling. The empty catch in the string lookup still swallows a missing resource, but fixing that is out of scope here. No test needs new behaviour pinned down. A build plus the existing behaviour is enough: the download path, the string lookup for an existing key, and the HUD hide message (what == 3) should all come out the same as before.